When the app upgrade fails after the user confirms the update dialog, nothing happens on screen. The exception is swallowed silently, so the user has no idea the update failed or why. Users should see a short message saying the update failed, with the reason.

In UpgradeCallBackImpl, the confirm callback of the upgrade dialog runs the update steps inside a try block and sets content to the update_ing_content_2 string. The catch for Exception is empty. Any failure during the update is dropped, and the user is left at a dialog that appears to do nothing. Showing feedback with ToastUtils, which comes from the blankj utilcode library already used here for LogUtils, is the lightest fix. It needs no new dialog state and works even when the dialog is in a bad state.

The message uses a localized prefix, update_error, followed by e.message. That string resource probably has to be added to every language's strings file that LanguageUtil supports. e.message can be null, which would print the text "null". That is worth accepting for now, or handling later. A test should force an exception in that path and check that the toast shows the prefix and the reason.